The number view content holders, and several similar recompose callbacks, are typed against the project's own function interfaces `kd.e` and `kd.a_2`. These names are unclear and do not match the standard Kotlin function types that Compose and callers use. The callbacks should be typed with the standard Kotlin function interfaces, so the code reads plainly and interoperates without casts or adapters.

Today NumberViewContent implements `kd.e` and holds its onClick and onLongClick as `kd.a_2`, and the constructor takes `a_2` for both. Judging by how invoke is used, with a Composer and an int from p1 and p2, `e` is probably a two-argument function and `a_2` a no-argument one. Sibling classes such as NumberViewFullContent, ShortNavigationBarContent and EventListContent follow the same pattern, and EventListContent also casts to `kd.c_2` as a one-argument handler. I'll swap these for `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. I could keep a local alias or wrapper, but that leaves the unclear names in place and still needs adapters wherever real Kotlin lambdas come in.

The field order, the variant dispatch and the values passed to the ldst and lodemd5 targets don't change. Only the declared types change. The target functions, such as numberViewUpdate, invokeSelectableNumberView and the predict and header views, must accept the same standard types, so I need to update them and any remaining casts together. Otherwise compilation breaks, or a cast fails at runtime. The ShortNavigationBarContent class doc still mentions `a_2` and should be reworded too. A test should build each variant with plain Kotlin lambdas and check that invoke forwards every captured value, in order, to the right target.